When the OMC peer closes a socket, the alarm clients cannot tell that the connection is gone. The read returns an empty result that looks like a timeout, and nothing is logged. Real-time and sync sessions should notice the drop, log it, and rebuild the session instead of waiting idle on a dead socket.

Today the read helper in SockeUtil sleeps a second on end of stream and breaks out of its loop, leaving the unread bytes zero. A closed peer therefore shows up as type 0, length 0 and an empty body. In SocketClient, recvMsg swallows SocketException silently and returns "" for every failure. The login path treats an empty body as a timeout. Callers get no signal that the link is dead. I'll have the low-level read throw a SocketException on end of stream rather than fake a zero packet. That surfaces the closed peer as the error it is. recvMsg then logs it and sets socketStatus to false, so callers can check getSocketStatus. I keep returning "" so existing callers don't break.

I also update the login comment, since an empty body no longer means a closed peer. The real-time client's wait loop needs to stop on a lost status, and the sync client should rebuild without a heartbeat and resend its sync request on the new session. Tests should drop a session mid-stream and check that both clients rebuild and continue.